The rest-ticket screen has three problems. First, the station notice compares only the hour against the configured time, so at 9:10 a notice set for 9:30 is not shown, even though the message displays the minutes. Second, the search for a notice stops at the first list entry for the departure station, so later entries for that station never count. Third, when a station query is cancelled or replaced by a newer one, the old request can still finish, set an error result and close the wrong progress dialog. Users should see correct notices and stable query feedback.

The notice check reads the configured stop time, splits it into an hour part `startTime1` and a minute part `startTime2`, and shows the AlertDialog only when `d.getHours()` is less than the parsed hour. The comment says this outright: minutes appear in the message but are not compared. So from hh:00 up to the configured minute, a notice that should still apply is hidden. I want a real hour-and-minute comparison. The notice shows when the current hour is earlier, or when the hour is equal and `d.getMinutes()` is earlier than the configured minute. Equality at the exact minute stays excluded, which matches the strict "earlier than" meaning of the old hour check.

The second problem is the bare `return` after the inner loops over one list entry. Its comment says that only the first entry whose station equals `startStation` is examined, whether or not one of its scope days matched. If the data holds several entries for the same station, for example with different date scopes, the later ones are never read. Dropping that `return` lets the outer iteration continue. I still need to check the surrounding loop. If more than one entry matches the chosen date, the loop may now build more than one builder, and I should confirm that the data makes that unlikely or that the result is acceptable.

The third problem is in the station query. `dialog.show()` is followed by a raw `Thread` that posts to the server, parses the result with `ZhanZhanLikeListXmlParser`, and on every failure path sets `Result` to a negative code and calls `RestTicket.this.dialog.dismiss()`. The field `dialog` is shared. If the user cancels, or starts another query that assigns a new ProgressDialog to the field, the old thread keeps running. When it finishes it overwrites `Result` and dismisses whichever dialog is current, possibly the new one.

Interrupting the thread would not reliably stop a blocking HTTP call, and adding a cancellation flag would mean more shared state to manage. Instead I capture the dialog for this query in a final local, `queryDialog`, and add a small helper that reports the query as stale when the field no longer points to it or when it is no longer showing. Identity covers the case of a newer query. `isShowing()` probably covers a cancel through the listener set up just before `show()`, though I should confirm what that listener does.

Each catch block, the `stream == null` branch, the parser failure branch and the point just before reading `obj` check the helper first and return quietly when the query is stale. That way a stale query sets no `Result` and dismisses nothing. The check and the dismiss are not atomic, so a very tight race remains possible. For the user-facing cases of cancelling or re-querying it should be enough. The success handling further down probably posts results to the UI, so guarding before `obj` is read keeps stale data from reaching it.

Tests should pin the time boundaries: an earlier hour shows the notice, the same hour with an earlier minute shows it, the same hour and minute does not, and a later minute does not. They should check that a second entry for the same station with a matching scope day produces the notice. For the query, cancel the dialog or start a new query while a request is pending, make the old request fail, and confirm that the current dialog stays open and that `Result` is not changed by the old thread.